The seek bar variants talk to the shared scroll/overscroll helper through different, inconsistent method names: one variant uses listener/release style calls while the others use attach/detach, and touch forwarding and fling-controller access are named differently again. I want one consistent helper API that all variants call, so the helper can change in one place and the views stay in step.

Right now Waveseek4 hooks its helper up in onAttachedToWindow via setListener(this), tears it down in onDetachedFromWindow via release(), forwards every touch event through onTouchEvent(e) while enabled, and reaches the fling controller through getScroller(). That getScroller() result is cast to OverscrollController on ACTION_UP/ACTION_CANCEL, to decide whether the thumb stays pressed while a fling runs. Waveseek and Waveseek5 use attach/detach and onTouch for the same roles. The helper itself is being moved to a single vocabulary: setOverscroll for attach, onReset for detach, onTouchDown for event forwarding, and getFlingController for the controller. So I update each call site in Waveseek4 to those names and leave the logic around them alone.

The view's own getScroller() override stays under that name, since it probably implements the FlingController.OvershootStat… interface; only its body delegates to getFlingController(). onTouchDown still receives every event, not just downs, so the helper has to keep handling the full gesture stream despite the name. The cast to OverscrollController and the null checks on scrollHelper stay as they are. The helper class and any other callers still need a look so nothing keeps the old names. A test should check that pressed state clears on ACTION_UP only when no fling is running, and that detaching resets the helper.